Tapping the stealth tile in the car net tab opens the "go online / go stealth" prompt before the server has answered the state query, so the prompt can offer the wrong action. It should only appear once the server has reported the current state, and should match it.

Right now the method that opens the prompt stores nothing. It calls initLoginsecretState(), which sends the op 3 query asynchronously, and then builds the dialog at once from the local SETTINGS_LOGINSECRET preference. The reply updates that preference through changeLoaclLoginSecretState only later, so the dialog probably reflects stale state. Instead of showing first and patching the dialog afterwards, I move the dialog building into showInlineDialog. Before the query, I stash the context and handler in pending fields. initLoginsecretState takes them into locals and clears the fields straight away, so a later call does not reuse an old context. After the reply has updated the preference, it shows the dialog only if the context is an Activity that is not finishing. If the query fails, only the Tip appears and there is no dialog.

Because the dialog now arrives asynchronously, the stealth tile test can no longer grab the latest dialog right after grid(2). It has to record the dialog that existed before the tap. Then it waits, up to 10000 ms, until a different dialog appears, and clicks its positive button. After that it still checks that the tile text flips and that the sent op is "1" or "2" for each round.